When a reader moves from one article in a folio to another, for example by following a "next" navigation link, any audio or other media that was playing in the article just left keeps playing. It should stop once that article loses focus. Otherwise sound carries over into content it does not belong to, and the reader has no obvious way to stop it. Media that belongs to the new article should not be affected.

In FolioViewController, the focus-handling method reads the focus index from the folio's scroll position. It returns early if the index is out of range or if the focused article is already the current `_article`. Otherwise it releases the article view and switches `_article` to the new one. Nothing in that path tells anyone about media playback, so whatever the old article started is still marked as the focused media and keeps going. The MediaPlaybackManager already tracks focus content and has an `onFocusArticleChanged` hook. The controller just has no reference to it.

I plan to inject MediaPlaybackManager into FolioViewController through its constructor, the same way ThreadUtils is passed in now. ViewControllerFactory then has to accept it through its `@Inject` constructor and, in `createFolioController`, pass it on to the FolioViewController constructor. I'll call `onFocusArticleChanged` right before `releaseArticleView`, after the early-return checks, so it only fires when the article really changes. I'll guard it with `_article != null` so the first article shown on open doesn't trigger a stop, because there is no article being left behind at that point. Putting the call in the controller, rather than having the view release tear media down, keeps the decision about focus in one place, next to where the focus change is detected.

The test in FolioNavigationTest should get the manager from the application graph and set an AudioPlayable as focus content. It should then click the "next" navigation link and assert that `getFocusContent()` is null afterwards, while the existing back-button and scroll-view checks still pass.